In the settings action dispatcher, the local holding the fragment's delegated properties is declared with an unclear internal array type, h_2<Object>[], rather than a standard Kotlin reflection type. This makes the code hard to read and ties it to an opaque type. The declaration should use the standard reflection property type.

In the case 0 branch of the dispatcher, the code reads ProfessionalAssistantSettingsFragment.delegatedProperties into a local typed as h_2<Object>[]. Nothing else in the branch seems to need that name. It then checks the view parameter and fetches the zentatia service. The field holds the delegated property descriptors, which are Kotlin reflection properties, so the natural declared type is KProperty<?>[]. I'll import kotlin.reflect.KProperty and retype the local to that.

Before assuming this compiles, I still need to check how delegatedProperties is declared on the fragment. If it is typed as h_2[], this assignment won't compile until that field is retyped too. Since the array is only stored in a local here, nothing downstream should depend on the old type. The behaviour of the branch doesn't change. A compile check is the real test, along with confirming that the click path still reaches the zentatia null check as before.